The temperature summary treats zero-valued points, which mean a missing reading, as real data. When readings are missing, the displayed minimum can drop to 0, the count of low readings grows, and the last-measured time shows a clock value even when no point has a reading. Missing readings should be ignored, and the last-measured time should be blank when nothing was measured.

Right now the listener starts `tempLimit` at 300 and lowers it for every point whose value is below it. A point with temperature 0 always wins, so any gap in the data makes the minimum 0, and the old comment even says so. The classification `when` has the same problem: a value of 0 fails the first two branches and lands in `value <= 32.0f`, so each missing slot counts as a low reading. For the last measure time, `lastOrNull { it.temperature > 0 }` already skips zeros, but when it finds nothing the code falls back to minute 0 and formats that. It shows a real-looking time for data that does not exist.

I'll handle this where each value is used rather than filter `points` up front, because the same loop also drives other per-point work (it reads `current`, updates `tempMin`), and I don't want to change that. The minimum check and the low bucket each get a `value > 0.0f` guard. The max update can stay as it is, since it starts from 0. For the time, I map the found point through `formatDayMinute` and use an empty string otherwise. If every point is zero, `tempLimit` stays at 300, and how it is displayed probably still needs a look. Tests should pin down: a minimum that ignores zeros, a low count that excludes zeros, and an empty time when all readings are zero.